When the user leaves the payment-password screen while the verification-code request or the code check is still in flight, the late Retrofit callback still runs against the finished activity. It can show toasts or touch UI on a destroyed screen. Once the activity is gone, these responses should be ignored.

In ModifyPaymentPasswordActivity, the getCode and checkCode calls enqueue anonymous Callback<BaseModel> instances. Their onResponse goes straight into checking response.code() and acting on the body, for example MyToast.showToast(context, model.getMsg()) and the status branch. Nothing ties the callback to the activity's lifecycle. If the user backs out before the server answers, the callback still fires and works with a context and views that belong to a destroyed activity. I'm putting the same early isDestroyed() return into the other activities' callbacks, so this screen should follow that pattern.

The smallest fix is a guard at the top of each onResponse that returns when isDestroyed() is true. Cancelling the Call in onDestroy would also work, but it means keeping references to each Call. The guard matches what the other screens are doing. I still need to look at whether these callbacks' onFailure methods touch UI and need the same guard. A test should destroy the activity before the response arrives and check that no toast or UI update happens.